Across the activities, `ToastMessage` calls pass the toast duration as a bare `0` or `1`. A reader has to remember that those happen to match Android's short and long toast durations. This makes the code hard to read and easy to get wrong when new toasts are added. The password-reset screen and its sibling screens should state the duration in a way that says what it means. Every toast should keep exactly the same duration it has now, so nothing changes for the user.

In the password-reset screen, `onClick` checks the submit form in order: empty password, a length outside 6–15, empty confirmation, then a mismatch. Each failure shows a `ToastMessage` with the `toast_x` icon and a duration of `0`. In `updatePassword`, a 200 status shows the success icon with `1` and then finishes the activity. Any other status shows `toast_x` with `0` and the server's message. The `0` and `1` are probably passed through to Android's toast as its duration. That is what makes them work, but it also hides what they mean. The same pattern runs through the other activities too, such as FindPasswordActivity, SignActivity, UpdatePhoneTwoActivity and FkxjActivity.

I'll replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I could instead add named constants to the base activity or change `ToastMessage`'s signature. That would mean a new API and edits to the base class for what is really a readability fix, so I'll use the platform constants directly. The mapping has to be exact. `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, so every duration stays the same. That includes the odd cases, where some screens use long toasts for validation errors and others use short ones for success. I'll leave those inconsistencies alone rather than tidy them up now. I also won't touch the message strings, including the "其输入6-15位密码" typo, or the validation logic.

Some files not covered here probably still use bare literals, so I need to search the whole project for `ToastMessage(` calls. I should also check how `ToastMessage` uses its second argument, to confirm it really passes it to the system toast. There's little behaviour to test. A useful check would assert that each validation path and response branch still shows the same icon, text and duration as before.